The bottom-bar menu helper that builds text and image menus from string resource arrays uses names that don't describe what they hold. The public static list of the menu's TextViews is called something about eyeballs, and each inflated menu item is called a "villa" layout. Sibling screens and utilities carry similar leftovers, such as "circle" scroll views and shape arrays. Anyone reading or calling this code has to work out what these names mean. I want the helper's names to say plainly what they refer to, with menu behaviour left exactly as it is.

Today `UIEffectMenu` has two static loaders, `loadTextMenu` and `loadImageMenu`. Each clears a shared public list `eyeBallImage` and then, for every entry in `arrMenu`, inflates a row into a local `villaLayout`. It finds the TextView, sets its text and its id to the string resource id, and attaches a click listener that reports `tvTemp.getId()`. It then adds the TextView to the list and appends the row to the passed `LinearLayout`. Nothing in it involves eyeballs or villas. Those names are unclear and only make the class harder to read. The list really holds the TextViews of the last menu built, so `menuTextViews` fits, and `itemLayout` fits the per-row inflated view.

I'm keeping this to a pure rename. The code also invites changes to the logic. Both loaders share one list, rows are appended without clearing the layout, and duplicate resource ids report the same value. The existing comments describe these points, and changing any of them would alter what callers see, so they need a separate, deliberate decision. I keep the loop, the inflation, the id assignment and the listener wiring as they are, so the rename can't change behaviour.

Because `eyeBallImage` is public and static, other code may read it. I need to search the project for `UIEffectMenu.eyeBallImage` and update every reference, or the build breaks. `MainMenuUtil` has its own unrelated static `eyeBallImage` of ImageViews. It gets its own descriptive name, `stickerImages`, and its parameter becomes `stickerFiles`. I have to make sure I don't mix the two fields up while updating references. The same cleanup covers the callers' leftovers too. `mHorizontalScrollCircle` becomes `mHorizontalScrollEffect`, and the `CIRCLE_SHAPE_ARRAY_NORMAL` arrays become menu-item names. The `effectDrawableId` listener parameters become `menuId`, since they carry string resource ids.

Since behaviour shouldn't move, a test should pin the current contract. After `loadTextMenu`, the list should hold one TextView per array entry, each with its id equal to the matching resource id. The layout should gain one child per entry. A later `loadImageMenu` should replace the list's contents rather than add to them. Clicking an item should pass its resource id to `onMainMenuSelected`.